Two bugs in the compatibility game. Pressing 0 or 1 while typing a name moves the letter cursor, even though those keys have no letters. Two names whose numerology differs a lot give a negative compatibility score. The keys should do nothing, and the score should bottom out at 0.

In the key handler, the switch over key codes sends every key that lacks its own case to the default branch. That branch takes repeatCount modulo 3 and adds it to keyIndex. Key codes 48 and 49, the '0' and '1' keys, land there too, so they shift the cursor as if they were letter keys. I'm adding an explicit case for 48 and 49 that just breaks. That leaves keyIndex and the other cases untouched, and it's clearer than a guard inside default. A test should type '7' several times, then press 0 and 1, and check that keyIndex has not moved.

For the score, gaugeValue is computed as 100 minus the absolute value of ten times the numerology difference between the two names. A difference above 10 therefore goes negative. I'll wrap the result in Math.max(0, …) so the floor is 0. The upper bound is already 100 because the absolute value is never negative. A test should use a pair of names with a large difference, such as 22 against 9, and expect a score of 0.